RectangleElement currently extends PdfDocument, and it reads the shared static flag through PdfPage. That is the wrong place in the hierarchy for a drawable shape element. It should be an annotation, consistent with its sibling shape elements, so that it sits in the right type hierarchy and shares annotation behaviour.

Today RectangleElement extends PdfDocument. Its intersects and updateShape methods take a local copy of the static PdfPage.flag to choose between the plain super.intersects result and the shape-based test, or the bounds fallback for the outline. EllipseElement and PathElement get the same treatment together. They move from PdfDocument to Annotation, and they read the flag from Page instead of PdfPage. So the fix is to give all three a consistent base class and one source for the flag. Changing only the superclass and leaving PdfPage.flag would risk the shapes reading a different flag than the rest of the annotation code.

The work here is small: change the extends clause to Annotation and swap every PdfPage.flag read for Page.flag. I still need to check that Annotation provides everything these methods rely on: super.intersects(Rectangle), getShape, and the outline setters. A test should confirm that intersects still falls back to the shape test when the rectangle misses the bounds. It should also confirm that updateShape still falls back to the plain bounds when there is no shape.